The title menu picks its language from the player's language option by testing it against bare numbers 0 to 4. This happens in the loading text, the options screen, the Hub backup and restore dialogs, the award list and the Korean-only logo and link. Readers have to remember which number means Korean, English, Simplified Chinese, Traditional Chinese or Japanese, and that is easy to get wrong. I want every language check to read as the language it means, with exactly the same behaviour as today. The same clean-up should apply to the map and in-game screens that use the same option.

Right now gMain.Option[5] holds the language, and this file branches on it in two ways. Some places use plain if tests: == 0 shows the Korean logo, the Korean version text, the Korean policy button and its link. == 4 shrinks fonts for Japanese labels, and == 1 switches the award list to the English layout with size 18. Other places use switches whose case labels 0 through 4 pick a string for the loading text, the LANGUAGE label, each Hub dialog, and the "Accomplished" banner. None of these numbers says which language it stands for, so a change to the Japanese font tweak depends on the reader already knowing that 4 means JPN.

My plan is to give the five values names in GameMain: KOR, ENG, CHS, CHT and JPN. Then I replace each language comparison and language case label with those names. The labels have to be compile-time constants so they still work in switch statements, which means static final ints. I am choosing a set of int constants over a Java enum on purpose. Option[5] is also used directly as an array index, in OptionMent[gMain.Option[5]][i] and in AwardData.AwardName[gMain.Option[5]][num]. An enum would force changes to those lookups, to how the option is stored, and probably to how it is saved. Keeping ints lets those indexings stay as they are, as long as KOR through JPN equal 0 through 4 in that order. That ordering is the one invariant I cannot break.

The main risk is over-replacement. This file is full of other small-integer switches that have nothing to do with language. The outer "case 2:" around the logo fade is a state, and the Hub dialog switch uses message ids 1, 11, 2, 12, 50, 51, 60, 70, 1000 and 1001. The options rows use i == 2 and i == 4 as row numbers, not languages. I will only touch expressions whose subject is gMain.Option[5]. Within the Japanese font tweak, the "i == 4" row test stays numeric while the language test beside it becomes JPN. The same applies to "num == 22" in the award list.

Behaviour must not move. A language value outside 0–4 should still fall through every switch without drawing, as it does today. Where the code uses an if/else, anything that is not the named language still takes the else branch. In the award list, that means non-English languages keep size 23, or 19 for Japanese award 22. The odd texts stay exactly as they are, including the CHS/CHT strings that mention a different hub name and the ENG restore-failure text that talks about connection. This is a naming change, not a copy edit.

The same language switches exist in PlayMap and PlayGame: the loading and returning-to-map text, the gold reward line, the item messages, the tutorial, promotion bonus, give-up warning and result-processing labels, and the Japanese mission font. I will convert those in the same pass so the whole project reads one way. The comments in those files describing Option[5] as 0 to 4 are still accurate, since the values do not change. Other code that reads or writes Option[5], such as the options toggle and save/load, probably still compares against raw numbers and needs a look afterwards.

For testing, the best check is a small assertion that KOR, ENG, CHS, CHT and JPN equal 0, 1, 2, 3 and 4. That guards the array indexing. Beyond that, I should switch through all five languages and confirm the title logo, the options labels (including the smaller Japanese row), the LANGUAGE label, every Hub dialog and the award screens render identically to before. The Korean-only policy link should still open only under Korean.